The multiselect language adapter's constructor takes any List, but it only works if the caller passes an ArrayList. Any other List type fails at construction with a ClassCastException. It should accept whatever List it is given, as the similar adapters elsewhere should.

Right now the Adapter_grid_multisekect constructor stores banList as DataList. It then casts the same object to ArrayList for filterList. The comment admits the cast only holds because view_multiselect_dd happens to pass an ArrayList. A fixed-size or wrapped list would throw on construction. The cast adds nothing: it copies nothing, so filterList and DataList are already the same object. Row taps write the tapped language into filterList because a filter can swap DataList.

I'll drop the cast and assign banList directly. That keeps the shared-object behaviour the comment relies on, and I'll trim the comment to match. The filterList field has to accept a List, so its declaration probably needs to change; I still need to check that. I'll clear the same cast pattern from the Dashboard adapter, language_selection_classfile and AdapterSearch. In splash_screen I'll declare putgtupobj as HashMap so it needs no cast. A test should build the adapter from a non-ArrayList List and check that filtering and selection still behave as before.